The passage question fragment no longer fits the shared speaking-question base fragment. Its content-loading hook, layout hook and countdown call do not match what the base class and CountdownView expect, so the screen cannot build or load. It should line up with the sibling question fragments.

Today PassageQuesFragment overrides initContent and getContentLayoutId, and starts its timer through an unclearly named CountdownView.a with GlobalData.getPassageTime(). The sibling fragments (writing, independent speaking, test direction) are being moved to one lifecycle contract: a single loadData hook, getLayoutId for the layout, and CountdownView.start. Left as it is, this fragment's overrides would no longer override anything on SpeakingQuesBaseFragment, and Kotlin rejects an `override` that overrides nothing, so the fragment would fail to compile. Renaming the overrides is enough, and it is better than keeping local aliases that only forward calls.

The timer should read GlobalData.fortyFiveSecondsCopyMillis. I still need to check that this matches what getPassageTime returned, and whether the old accessor is still used elsewhere. loadData relies on requireView(), so the base class must call it only after the view exists, and the layout must still provide headingTextView, question1TextView and countdownView. A test should inflate the fragment, confirm that loadData binds the question, and confirm that the countdown starts with the expected duration.